Since views can be looked up with a generic return type, the explicit casts around our view lookups are redundant. The IDE and lint flag them as warnings across the game screen, the end screen, the shop and sponsor screens, and the list adapters. The noise hides real warnings and makes the card-flipping code harder to read. Please clean up these redundant casts throughout the app. Game behaviour must not change: cards reveal and hide the same way, matched pairs still disappear, and the pause and quit dialogs still work.

In the main game activity, nearly every view lookup is wrapped in a cast. Matched cards are hidden with `((ImageView) findViewById(firstPickedId)).setVisibility(View.INVISIBLE)`. The reveal and hide animations call `clearAnimation`, `setAnimation` and `startAnimation` through the same `ImageView` cast. The pause button, timer text and dialog buttons are assigned with `(ImageButton)` or `(TextView)` casts on `findViewById` or `dialog.findViewById`. The layout lookup itself is fine. The casts were only needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature on both `Activity` and `Dialog`, lint now reports every one of them as redundant.

There are two kinds of sites. In assignments like `pauseButton = this.findViewById(R.id.btnpause)` or `ImageButton btnResume = pauseDialog.findViewById(...)`, the compiler infers `T` from the target type, so I can drop the cast outright. Where the result is used directly as a call receiver, `T` has no target and resolves to `View`. That only works if the method being called is declared on `View`. `setVisibility`, `clearAnimation`, `setAnimation` and `startAnimation` all are, so those casts can go too.

The edge case is `setImageResource`. It exists only on `ImageView`, and the animation-end handler calls it as `((ImageView) findViewById(firstCardViewId)).setImageResource(cardResourceId)`, with the same pattern for the second card. Those casts are not redundant. Removing them would break compilation, so they stay. I'm not introducing local `ImageView` variables to share one lookup between the animation calls either. That would restructure the code beyond a cast cleanup.

On behaviour: for assignments the compiler inserts the checked cast anyway, so runtime is the same. For receiver calls on `View` methods, the old cast would have thrown a `ClassCastException` if an id pointed at something other than an `ImageView`. Now the call simply goes through. All these ids are card views that are `ImageView`s, so nothing observable changes. A null lookup still fails with a `NullPointerException` exactly as before. The generic signature depends on compiling against API 26 or later. That is probably already the case since lint is flagging these, but I'll confirm the compile SDK before relying on it.

The same cleanup applies elsewhere, so the codebase doesn't end up half-migrated. That covers the ad views and detail fields in `sponsordetails`, `vapeshopdetails`, `EndActivity`, `Options`, `MapsActivity`, `MainSponsor` and `SponsorList`, plus the holder fields in `SponsorAdapter` and `ShopAdapter`, which use `convertView.findViewById`. `View.findViewById` is generic too, so those assignments infer the same way. I'll leave the existing comments in those files alone. Some of them describe quirks such as inflating with a null parent, or sponsor id 0 defaulting into queries. Those are separate from this cleanup.

For verification, the project must build and the redundant-cast warnings should be gone. The two `setImageResource` casts must still be present. Manually, or in an instrumented test, I'd want to pin down that tapping two cards runs both reveal animations, and that a matching pair becomes invisible while `remainingPairs` decreases. A mismatch should run the hide animations and restore the card back image. The pause dialog's resume, restart and main-menu buttons and the quit dialog's yes and no buttons should all still respond, and the timer text should still render with the custom typeface.